Creating a UG scenario dataset (type UGSCENARIO, tool UGMGR) should work like creating any other dataset. Opening or printing one should be refused with a clear error, "This operation is not supported for UGSCENARIO datasets". The same goes for NX simulation datasets. Users then get a plain refusal instead of unclear behaviour.

Creating any dataset goes through NewDatasetOperation, which takes the session, a name, a type such as "UGSCENARIO" and a tool such as "UGMGR", and gives back the new dataset through getNewDataset. Creation should stay exactly as it is for scenario datasets. What needs a look is the open and print path on IMANComponentDataset. For these scenario and simulation types it should throw an IMANException with the message "This operation is not supported for UGSCENARIO datasets" rather than launching a tool. I would put the check where the dataset's type is known at open and print time, so that every caller gets the same refusal. Blocking it in one UI action would miss other callers. The message should name the actual type, so an NX simulation dataset would probably get its own type name in the text.

The test should create a scenario dataset and confirm that the success flag is set. It should then call open, expect the exception, and assert the exact message. The dataset must be deleted in a finally block so that it does not linger in the home folder and break the nearby test that counts home's children. Print and the NX simulation type probably deserve similar coverage.